The service-net list adapter, and several other screens in the service module, look up views through ViewUtil helpers with one-letter names such as `b` and `a`. ToastUtil exposes the same kind of name in `g`. A reader cannot tell from the call site whether a lookup searches inside a parent view or inside an activity. That makes the adapter code hard to read and review. The wanted outcome is that every call site in the adapter's view-holder setup uses the descriptive helper names, while finding exactly the same views and keeping the same casts.

In the adapter's getView, when convertView is null, the code inflates service_item_service_net_view and fills a ViewHolder by calling ViewUtil.b(convertView, id) for twelve fields. These include the id, address, distance, name, work-time, rest-time and rest-notice TextViews, the reserve, navigation and call-up LinearLayouts, and the content layout and divider Views. The holder is then stored as the row's tag. The trouble is only the name `b`. Nothing at the call site says it searches inside the given parent. The activity-scoped variant `a` used elsewhere looks almost the same.

The helper names are changing across the module. Call sites that pass a parent view, as this adapter, the problem-list adapters and WidgetDateWeekShow do, move to ViewUtil.findViewInParent. Call sites that pass an activity, such as initView in SelectNetActivity and the reserve select activities, move to ViewUtil.findViewInActivity. In the same sweep ToastUtil.g becomes ToastUtil.show. Here I only swap `b` for findViewInParent and keep every argument, resource id and cast as it is. I could drop the helper and call convertView.findViewById directly, as the neighbouring mCheckView lookup already does. That would mix two styles into this one file, though, and it is a bigger behavioural claim than a rename. Staying with ViewUtil keeps this a pure rename.

Edge cases are few. The casts on mContentLayout and mDivider stay absent because those fields are plain Views. The other casts to TextView and LinearLayout stay as they are. I still need to check that findViewInParent really has the same signature and semantics that `b` had. If it differs in null handling or in its return type, the casts here could behave differently. I also need to make sure no caller in this file still references the old name, so the build does not break once the old helpers are gone.

No new logic needs testing, so a test should mainly pin down that getView still inflates a row whose holder fields are non-null and correctly typed. With an empty convertView, the holder should be attached as the tag and all twelve views should resolve. A reused convertView should still read the holder back from getTag unchanged.